The screens built on the shared binding base classes refer to their generated view binding under different names: some use `viewBinding`, others `mViewBinding`. The photo wall adapter's delete callback is also hooked up under different method names from screen to screen. This makes the screens inconsistent and hard to follow, and they fall out of step whenever the base class or adapter changes. The deeds upload screen should use the shared naming for its view binding and for the photo wall's remove callback. Nothing the user sees or does should change.

Right now `AdvancedDeedsUploadActivity` reaches every view through a `viewBinding` field that it inherits from `BaseBindActivity`. It uses that field in `initView`, `initListener`, the type-dependent binding block, `submitInfo` and `validateInput`. It hooks photo deletion to `PhotoWallAdapter` through `setOnRemoveListener(this::removePhoto)`. Other screens on the same base classes do the same job under other names. `OrganizationLifeRecordActivity` uses `mViewBinding`. `AdvancedApplyRecommendFragment` hooks picture removal through `setItemLongClickListener`. So there is no single convention, and a reader has to check each class to learn what the binding is called.

The fix is to settle on one name. The project is moving the binding to a field called `binding` and giving the photo wall one removal hook, `setListener`. After that, this activity only compiles if it uses those names. The project is probably also changing the base class and adapter to match, and that is worth confirming before building. I rename every `viewBinding.` access to `binding.` and call `photoAdapter.setListener(this::removePhoto)`. I don't add a local alias or a deprecated getter to keep `viewBinding` working. That would leave the mixed naming in place, and ending the mixed naming is the whole point.

The rename must not change behaviour. In the branch on `getElectType()`, "0" still fills the personal fields and shows `deedsUploadPersonalLayout`. "1" still fills the organization fields and shows `deedsUploadOrganizationLayout`. Any other value still shows the toast and hides both layouts. The fallbacks stay as they are, including "0岁" and "0年" for missing age values. `submitInfo` still trims the intro text into `setUserTxt`. `validateInput` still rejects an empty trimmed intro with "请输入事迹详情". The photo wall setup stays the same: delete shown, add enabled, max count 3, on a 3-column grid.

One ordering point matters. The comment in `initListener` says `photoAdapter` is created in `initView` and must already exist. I keep that assumption: `setListener` is called on the same instance that `initView` builds. I also need to check that `removePhoto` matches the functional interface `setListener` expects. If the old remove listener passed something different from the new callback, such as a position, a path or a view, the method reference will fail to compile or will pass the wrong value. I need to know exactly what argument `removePhoto` receives before I trust the swap.

Other classes need the same treatment. The recommend fragment, the life record activity and the details activity all move to `binding`. Any other subclass of `BaseBindActivity` or `BaseBindFragment` still using an old name will break the build, so a project-wide search for `viewBinding` and `mViewBinding` is needed. In the fragment, the removal hook also moves from a long-click listener to `setListener`. That may change the gesture that deletes a picture there, so it deserves a look, though it does not affect this activity.

For testing, the main check is that the project builds with no remaining references to the old names. On this screen, a UI or instrumentation test should cover several things. Each elect type shows the right layout and the right fallback texts. An unknown type hides both layouts. Tapping the delete control on a photo runs `removePhoto` and the grid updates. Submitting with an empty or whitespace-only intro is still rejected, while a filled intro reaches `setUserTxt`.